The favourites entry in the cart summary is not wired up properly: its view model and click handling refer to members that are private, misnamed or missing. I want the count to come from the current favourites snapshot. Authorized users who tap it should open the favourites list. Everyone else should see the unauthorized snackbar, whose link opens social sign-in.

Right now `CartFavoritesViewModel` keeps `nav`, `navGoodsList` and `navAuthorization` private. But `FavouritesClickAction` takes the view model and reads its navigators from outside, and the Java `AuthLoginNavigator` reaches `owner.navAuthorization` directly as a field. So I'm making those three `internal`, and I'm putting `@JvmField` on `navAuthorization` so Java sees a plain field rather than a getter. `renderCart` reads the snapshot through `favoritesBehaviour.b()`, a name I find unclear. I'll switch to `getFavoritesBehaviour().value`. It also passes `::clickAction`, which I'd rather replace with `FavouritesClickAction(this)`. That way the auth-or-snackbar logic stays in one class and isn't duplicated as a method on the view model.

The click action has to change with this. It should use `isAuthorizedUseCase.execute()`, call `navGoodsList.updateMode(false, false, GoodsListType.FAVORITES)`, call `nav.showSnackbarItem` with `id = id`, and the Java class should use `navAuthorization`. A null favourites value must still count as zero. Tests should check that three favourites give `State(3, true, …)` and that none give `State(0, false, …)`. They should also check the authorized path calls `updateMode`, and that the unauthorized snackbar link opens social sign-in with a `BasketList3(false)` reason.